The login entry screen no longer builds against the current auth APIs. The one-tap login options, the third-party login launcher, the credential submission call and the pending-action handlers on the login view model have all been renamed, but the route still calls the old names. The screen needs to build again with unchanged login behaviour, so one-tap, third-party and agreement flows keep working.

LoginEntryRoute still uses the old names in four places. It passes agreementInitiallyChecked into ShanYanLoginUiOptions. It passes an onCancelled callback to thirdPartyLoginLauncher.launch. It labels the argument to submitThirdPartyCredential as navigationRequestId. It wires onResumePending and onDismissPending to acceptAgreementAndContinue and dismissAgreementPrompt. The options class, launcher and view model now expose privacyInitiallyChecked, onExternalRequestDispatched, requestId, resumePendingAction and clearPendingAction. The new ThirdPartyLoginProvider contract also takes onExternalRequestDispatched, so the launcher parameter probably just forwards it. Sibling routes such as LoginIdentifierRoute and RestrictedAccountRoute are being aligned the same way, so this is a naming sweep. I am matching the route to the APIs, not keeping old aliases on the other side.

The one rename with a real meaning change is the launcher callback. model.clearPendingRequest(navigation.requestId) used to run when the user cancelled. It will now run once the external request has been dispatched. I need to check that the pending request is still cleared in the cancel path, and that clearing it at dispatch can't drop the Authorized result, which still carries navigation.requestId into submitThirdPartyCredential. The other renames keep the same arguments: isAgreementAccepted, navigation.requestId and the credential. A test should check three things: the initial checkbox state reaches the one-tap UI, an authorized third-party result submits with the matching request id, and resume and dismiss on the pending prompt reach the renamed view model methods.